The tests of the base repositories run under plain Robolectric, which does not start the app manifest's content providers, so Firebase is missing unless each test helper sets it up by hand. These tests should run with the manifest's providers started, just as the app runs on a device.

Right now BackEndRepositoriesTest runs with RobolectricTestRunner, and AppGraph makes up for what that runner leaves out. In its init it checks FirebaseApp.getApps, and when that list is empty it calls Robolectric.setupContentProvider on FirebaseInitProvider, because Timber's Crashlytics tree needs the default FirebaseApp. It also puts in an ANDROID_ID for the X-Device header. Doing the Firebase setup inside a graph helper is the wrong place for it. Only the Firebase provider gets covered, and only for code that goes through AppGraph.

I am moving this job to a shared runner, AppRunner, which starts the manifest's providers. The tests switch their @RunWith to it, and AppGraph drops its Firebase block, keeping only the ANDROID_ID setup. RoomQueriesTest gets the same switch. How AppRunner itself starts the providers still needs a look. The test to pin down is that BackEndRepositoriesTest builds the graph and runs its repository calls without a manual Firebase setup.